Two display problems need fixing. When the window is shorter than the game's 720-pixel height, the game is not fitted to it: it should shrink to the window's height and sit centred across the width, the way a wider window already centres it. The second problem is on the tutorial screen, where Duke's small falling ball keeps animating after the player has left for another screen. It should stop once the screen is gone, so no leftover work changes nodes that are no longer shown.

The existing resize test covers only width. At 1600 wide the root keeps a scale of 1.0 and is offset 160 pixels, so a wider window is letterboxed, but I have no check for a window that is too short. The fix should take the smaller of the width and height ratios as the scale. For a 1280 by 360 window that gives 0.5, a horizontal offset of 320 to centre the 640-pixel game, and the game's bottom edge (local y 720) landing exactly at scene y 360. I will assert all three, using scaleY rather than scaleX, so both the uniform scale and the centring are tested. Setting the height changes the stage for every later test, so restoreSize in GameFx has to put the height back to 720 before it runs its width resets. A stored vertical root translation, like the one the behaviour slots kept, probably needs another look once the vertical offset can change.

For the tutorial ball, the animation behind its translateY and opacity is probably started when the screen loads and is never stopped when another screen replaces it. It should end when the screen is left rather than being guarded inside each frame. That way nothing stays scheduled.

The test loads TUTORIALLEVELS and finds the ball as the root's ImageView with a fit width of 25. I keep that reference, load MAINMENU, and record translateY and opacity. After a 300 ms pause both values must be unchanged. Comparing the values themselves, and not asking whether an animation object is running, keeps the test independent of how the stop is done.